Several test classes each carry their own copy of a helper that checks whether a list row, as its adapter fills it, shows some text. PeopleTest and GroupsMainTest both define one. MyAccountTest reaches into PeopleTest's copy, which ties one test class to another's internals. The check should live in one shared place that every test uses. Behaviour stays exactly as it is, so there is no duplication and no cross-test dependency.

Today PeopleTest and GroupsMainTest each define a package-private static listShows(ListView, String). Both walk the adapter's rows with getView(i, null, list) and return true when shows() finds the text in any row. The two copies are the same apart from their javadoc. MyAccountTest calls PeopleTest.listShows for the interests dialog list and for the My Activity comments list. That reads oddly, and it would break if PeopleTest dropped its copy. MenuPages is already the shared home for list-reading helpers such as bound for RecyclerView, so I'll put one public listShows there. It will take an AdapterView<?> rather than a ListView, so spinners or grids can use it too. It will call AppTestBase.shows, because MenuPages probably isn't a subclass of AppTestBase.

Then I delete both package-private copies and point every caller at MenuPages.listShows. That means the two calls here in MyAccountTest and the calls in GroupsMainTest and PeopleTest. The logic stays the same as before, including returning false when the adapter is null, so the polling in idleUntil is unaffected. There's nothing new to test. The existing tests that wait on "Cloud hosting" and the activity entries are what confirm the moved helper still matches rows as before.